The paging source for a property's data, along with other classes that launch or switch coroutines, refers to the dispatcher and null-check helpers by unclear names like `j0_2.b` and `checkParameter`. This makes it hard to tell which thread a load runs on. These should be replaced with the standard kotlinx.coroutines and Kotlin runtime APIs, so readers can see where the work runs and the code matches the libraries it really uses.

Right now `PelreVexPagingSource.load` hands a `PageFetcher` to `BuildersKt.withContext` on `j0_2.b`. What that context is stays unclear from its name. The comment only says the fetch runs on it while the caller suspends. The constructor also calls `Intrinsics.checkParameter("pelreVexUseCase", ...)` with the name first and the value second. That is backwards for the real `Intrinsics.checkNotNullParameter(value, name)`. The sibling classes for garbage, grievance, logout and OTP have the same pattern. I'm moving them to `Dispatchers.getIO()` and the standard `Intrinsics` signatures as well.

I'm treating `j0_2.b` as the IO dispatcher. It is probably that, since these are network or repository fetches. I still need to confirm that nothing depends on it being a different context. I also need to check that the other remaining uses of `j0_2` in files not yet updated get moved over together. The null check should still throw for a null use case, but the argument order must be swapped.

A test should pin two things down. First, `load` returns the fetcher's result and does not run on the caller's dispatcher. Second, constructing the source with a null use case still fails.